When renaming a drive file fails, the error toast takes its text from the exception's own errMsg extension. Other drive screens resolve error text through the shared ErrorMessages lookup instead. The rename-failure toast should show the same localized message users get for that error elsewhere.

Today the failure branch of RenameResultCallBack dismisses the rename dialog held in dialogRef and the progress dialog. It then calls ToastUtil.showError(e.errMsg), using the errMsg extension imported from im.valmeno.views. Meanwhile, DriveActivity's upload-failure handler maps errors through ErrorMessages.getErrorStringRes. That leaves two paths for turning an error into user text, and they can disagree. I'll drop the errMsg import and pass the exception straight to ErrorMessages.getErrorStringRes, keeping the dismiss order unchanged.

DriveActivity calls getErrorStringRes with a code from getCode() on APIServerException, and that getter is probably being renamed from getErrorCode at the same time. So I still need to confirm that an overload accepting the exception itself exists. I also need to check that ToastUtil.showError accepts a string resource id, and that non-API exceptions get a sensible fallback. Any remaining errMsg callers also need a look. A test should check that a failed rename closes both dialogs and shows the resolved string.